The loading helper showLoading1 and the network check isNetworkOnline1 have names that say nothing about how they differ from showLoading and isNetworkOnline. Callers have to read the implementations to choose correctly. Both should get descriptive names wherever they are used.

In BaseActivity and BaseFragment, showLoading1 differs from showLoading in one way: its ll view appears at once, with no delay. The BaseActivity KDoc says so, but the name does not. isNetworkOnline1 is the callback-based check with a NetOnLineListener, next to the plain boolean isNetworkOnline. The trailing "1" hides both of these differences. I am renaming them to showLoadingAtOnce and checkNetworkOnline. I am not merging them into the originals with a flag, because that would touch every existing caller and change behaviour.

This is a pure rename. In this class, checkHasSDCard calls the loader, and the comment in onComplate names it as the pair of hideLoding. Both need the new name. The other callers also need updating: LocalVideoActivity, FirmwareUpdateActivity, RadarUpdateActivity, DataUpdateActivity, AboutAsActivity and HeaderClickListener. A successful build is the real test. No call sites to the old names should remain, and the loading and online-check behaviour should stay the same.